The shared media test helper falls short for the new activity tests (editor, watermark, album). Clips registered with the fake metadata retriever have no frame at the times the crop screen and a bare getFrameAtTime() ask for. Audio files have no way to report their duration to the retriever. The fake media store also fills a "size" column instead of the real "_size" column. Tests need all three to behave like real devices.

Right now the clip helper in TestMedia registers a bitmap with ShadowMediaMetadataRetriever once every second, starting at 0 µs and going up to the clip length. It also gives ShadowMediaPlayer the duration. The crop screen asks for the frame at 1 ms, which is 1000 µs. A plain getFrameAtTime() probably reaches the shadow as time 1. Neither time falls on a one-second step, so those lookups find nothing. I'll register the same bitmap at exactly those two times and leave the per-second loop as it is. Audio files get only a media-store row, and no duration through the retriever. I'll add a static helper that stores METADATA_KEY_DURATION under the file's path, in milliseconds, rounded from the existing duration(file) seconds. Callers pass a File, so the path key should also match a path-only Uri. Whether the shadow does match it that way still needs a look.

The fake content provider writes "size", but MediaStore's column is "_size". Code that reads the size by column name would then get nothing. I'll rename the key and fix the method comment to match. Tests should check three things: a cropped frame is non-null, an audio track's length reads back correctly, and album listings show the file sizes.